The outline, canvas, upload and palette screens pass data to each other through intent extras. Every screen spells the key strings out by hand, such as "extra_selected_file_id", "extra_current_frame_id", "extra_layer_mode" and "EXTRA_OUTLINE_SELECTED_FRAME_ID". A typo on one side would silently drop the value: the outline screen would quietly show nothing, or the chosen frame would never come back. Each key should be defined once and shared by every screen that sends or reads it, with the key values left as they are.

Right now OutlineV2Activity reads the file id and the current frame id with literal strings in onCreate, and returns early if either is missing. In showSelectedFrame it writes the chosen frame id and layer mode into the result intent, again with literals. The canvas code that launches the outline screen uses its own copies of the same strings, as does the code that reads the result. Nothing ties the two sides together, so the only guard is the comment asking people to keep them in sync. The "EXTRA_OUTLINE_SELECTED_FRAME_ID" key also uses a different casing from its neighbours, which makes it easy to get wrong.

I'll point each use at a named constant defined once, instead of giving each activity a private copy. The file id and the outline result key are used by several screens, so they go in the shared Const holder. The current frame id belongs to CanvasActivity. The layer mode key is referenced here as EXTRA_LAYER_MODE, and the canvas side refers to it as OutlineV3Activity.EXTRA_LAYER_MODE. I still need to check which declaration this unqualified name resolves to, and whether the layer-mode read in onCreate should use it too. Screen width and height stay literal for now.

The constant values must match the old strings exactly, casing included, or intents built by unchanged code, and any saved state, stop matching. OutlineV3Activity, the canvas screens and the upload flow need the same treatment. A test should check the whole round trip. The canvas screen launches the outline screen with a file id and frame id, and it should get back a RESULT_OK intent carrying the selected frame id and layer mode under the shared keys.